The onboarding presenter no longer fits the rest of the app. It still relies on the older result and API call types, the junior-specific auth repository, property-style preference access, and view callbacks that the onboarding view does not declare. Other presenters, such as the QR scanner, already use the shared result type, the common auth repository and the junior refresh-token settings. The presenter should work against the current onboarding view, repositories, settings and analytics so the module builds again. Login, registration, terms, upgrade and deep-link behaviour must stay as it is for users.

The presenter mixes two generations of types. Most API calls end in `awaitResult()` and turn `ApiCallResult` outcomes into `Result.Success(value)` or `Result.Failure(error)`, and the failure branches read `error.errorBody.status` or `.code`. Yet `identifyUser` and the terms check already match on `Result.Error` and call `errorOrNull()`. The view calls it makes, such as `showCreatingSession`, `identified`, `showLogin`, `hideLoading`, `showUnder18` and `showSuggestUpgradeDialog`, do not exist on `OnboardingView`. That interface declares `onClientIdReceived`, `navigateToStart`, `showInitialScreen`, `refreshLoginFragment`, `showHasAccountButUnder18Error`, `showApiError`, `navigateToEvent`, `navigateToEventWithDialog` and `navigateToFunction`. The QR scanner presenter has already moved to `AuthRepository`, `AppSettings` with `setJuniorRefreshToken` and `setJuniorRefreshTokenId`, and `Result.Error` with `.data`, so this file is the one that is out of step.

I'll align the presenter with those contracts rather than add adapters or keep the old names as aliases. Every private helper that wraps an API call will use `await()` on the `ApiResult` types, put `result.body` (or `Unit` for the two push helpers) into `Result.Success`, and pass the whole `ApiCallError` into `Result.Error`. Callers then read `outcome.data` and `outcome.error?.body?.status`. This matches `showApiError`, which takes an `ApiResult.ApiCallError`, so I can hand the error straight to the view. The other changes follow the same rule. I'll use `endpointProvider.clientId()`, `authRepository.getJuniorSession`, `sessionBuilder.createSession` and `logout`, `sharedPreference.setRegisteredUser`, `setBranchIoReferrer` and `setBranchIoCampaign`, and `properties` instead of `params` on analytics events. I'll also call the use case directly as `getUserConfigurationUseCase(Unit) { ... }`. The upgrade statuses will be compared through `AppUpgradeResponse.Companion.getNO_UPGRADE()` and its siblings. That form is unclear, but it is what the response type exposes. `checkAppUpgradeStatus` takes an `Event2`, because the view's navigation methods do.

The 401 path is the one change that touches stored tokens. Before, it cleared `accessToken` and `refreshToken`. Now it clears the junior refresh token and its id, the same pair the QR scanner stores on enrolment. The offline check will test `getJuniorRefreshToken()` in place of the access token. This needs care: an offline start is only honoured when a junior refresh token is present. The flow is unchanged otherwise. 401 and other failures still fall through to `showInitialScreen`, offline still builds a far-future session and returns early, and success still asserts id and expiry non-null.

The error is now nullable, and that has edge cases. A failure with no body will match neither 401 nor the no-internet status, so it still drops to the initial screen. In the BankID status switch, a missing body goes to `showApiError`. For the signup failure, `"${this?.status}"` records the string "null" as `error_code` when there is no body, and `errorObserver` is called only when an error object exists. The upgrade-status error path still reports the error and continues to the next event after refreshing the login fragment.

Other parts have to agree with this. `Result` must carry `data` and an `error` typed as the call error. `PushAndBankIdPresenter` needs its `checkAppUpgradeStatus` signature updated to `Event2`. The DI wiring must provide `AuthRepository`. `ChildLoggedInEvent.INSTANCE` and `SignupEvents.properties` must exist. `AppSettings` must expose the branch and registered setters. I still need to check these against the project.

Tests should pin down four things. First, a 401 clears both junior refresh values, calls `logout`, tracks session expiry and shows the initial screen. Second, a no-internet failure with a stored junior refresh token leads to `navigateToStart(true, false)` and skips configuration. Third, each BankID status maps to its view call. Fourth, the three upgrade statuses route to `navigateToEvent`, `showForceUpgrade` and `navigateToEventWithDialog` respectively. A signup failure should record the status in `error_code` and forward the error to the observer.